The user data uploader no longer matches the code it calls. The session object it reads has been reworked. Logged-in state is now asked as `isLoggedIn()`. The "value is still the default" markers for height and weight are now named `heightIsDefault` and `weightIsDefault`. `UserHelper.uploadPendingUserData()` now hands back a standard RxJava `Observable` in place of the in-house `Observable2`. The uploader needs to follow these so it compiles again and keeps copying server height, weight and unit into the session and uploading pending data.

Today the uploader checks the logged-in user and fails the promise (when there is one) if nobody is logged in. Otherwise it copies height and weight from the server's `UserData` into the session when the value is non-null, greater than zero and differs from what is stored. When it does so it clears the "is default" flag. It then maps the unit byte to weight units and subscribes to `UserHelper.uploadPendingUserData()` with error and success callbacks bound to the promise. All of that logic is fine. What breaks it is that the names it uses are gone: `isUserLoggedIn`, `isDefaultHeight`/`isDefaultWeight`, and the `Observable2` type that `UserHelper` no longer returns.

So the fix is a rename and retype, not a redesign. I import `io.reactivex.Observable` and declare the local as `Observable<Integer>`. I call `isLoggedIn()` and set `heightIsDefault`/`weightIsDefault` to false at the same points as before. I could wrap the new Observable back into an `Observable2` adapter, but `UserHelper` and the other callers have moved to RxJava directly, so keeping a second stream type here would only add a conversion. One thing still needs a look: that `SubscriptionHelper.subscribe` accepts an RxJava `Observable` with the same argument shape (the trailing `null, 4, null`). It probably does, since `AdditionalInfoNavigator` now subscribes to the same stream directly.

Edge cases are unchanged. A null promise is skipped, zero or missing height/weight leaves the session alone, and an empty stream from `uploadPendingUserData` when nothing can be uploaded should still let the success path run. A test should pin down that the default flags flip to false only when a value actually changes, and that the promise fails when nobody is logged in.